The login screen has several gaps. The terms line shows only its first link, so the privacy policy cannot be opened. A refused login or a failed request leaves the login button disabled, and after a refusal the spinner also stays up, so the user cannot try again. A successful login always opens the main screen, even when the tenant still has a temporary password. It also never records whether in-app payments apply to this tenant, and it does not store the token that the amenity and reservation calls need. Login should handle all of these.

Today the terms-and-conditions setup builds a second spannable, ss2, and puts its clickable span on offsets 0 to 14. It never adds that text to termsAndConditionsTextView, so the second link is never displayed. The fix is to append a space and then ss2 after the span is set. The movement method is already LinkMovementMethod, so the appended link should be clickable as soon as it is on screen. A test should tap both the terms link and the privacy link and check which activity each one starts.

In submit, the button is disabled and the progress bar is shown before the call starts. The existing comment says both are restored in onError and in a no-id branch. In onResponse, though, a non-successful response shows a toast and returns without touching either one, so the button stays dead and the spinner keeps spinning. onFailure hides the spinner but never re-enables the button. Both paths need to restore the button and the spinner, and the comment should say where that now happens: in onError, on a refusal, and on a failed call. The tests should wait until the button is enabled again, both after a wrong password and after a request to an unreachable address. In the unreachable case they should also check that the spinner is GONE.

On success, the code builds the lease, saves it with MyUserHelper.saveFullTenant and calls startMainActivity unconditionally. Two things are missing. First, the local store's token is not saved, and the amenity and reservation calls read that token rather than the one in Prefs. So I also call MyUserHelper.saveUserToken(token) right after saving the tenant. Second, the lease can carry a temporary password, but the flag is ignored. startChangePasswordActivity already exists in this class, so I branch on lease.isPassTemp() and open the password change screen before main. The property-email handling keeps its current place before the branch.

The payment feature flag depends on the tenant's payment status, which is a separate call. I am adding a small private method that asks retroRequests.getTenantStatus for the tenant id. It turns setInAppPaymentFeature on only when the call succeeds and the status is exactly "active". Any other status, and any network failure, turns it off, and those tenants then pay on the external portal. I start the call without waiting for it, so navigation is not held up by a second request. The drawback is that the flag may be written shortly after the next screen opens. That seems acceptable for a preference that is probably read later, but the payment screens are worth checking to see when they read it. Comparing as "active".equals(...) avoids a problem when the status string is null. The response body itself also needs a look before I rely on it.

The import for TenantStatusModel is needed. I am assuming the model, the getTenantStatus endpoint, setInAppPaymentFeature and saveUserToken exist elsewhere or are being added alongside. I still need to confirm their exact signatures.

The sign-up side changes alongside: CreateProfileActivity now resets the password, stores the new token in both MyUserHelper and Prefs, and then sends the profile. That is consistent with keeping the local store's token current here as well. The main login test should assert that Prefs shows the user as signed in, that the email and complex key are stored, and that a non-empty token is saved. A separate case should check that a tenant with a temporary password lands on the password change screen instead of main.